ShopToggleAction is typed against opaque interfaces with unclear names (M2.a_2, M2.c_2, z2.z_2) instead of Kotlin's standard function types and Unit. Kotlin and Compose callers therefore can't pass an ordinary lambda as the toggle callback or treat the action as a plain no-arg function. It should work like any other UI lambda, with the same toggle behaviour as today.

Right now ShopToggleAction implements M2.a_2 and holds an M2.c_2 callback plus a boolean value and a caseIndex. Its invoke switches on caseIndex, but both branches do the same thing. Each passes the negated value to the callback and returns z2.z_2.a. Those opaque types are why Kotlin code can't hand this class a normal `(Boolean) -> Unit` or call it as `() -> Unit`. I'll type the class as Function0, the callback as Function1, and return Unit.INSTANCE. I could fold the two identical branches into one while I'm in here. I'll leave that alone and keep caseIndex, so this stays a pure type migration with no behaviour change.

The same move is happening in ShopDismissAction, ShopButtonLambda and DefaultArgLambda. Anything that constructs ShopToggleAction probably needs a look so it passes a Function1 and expects a Function0. The class has no null check on the callback, and I'm not adding one. A test should construct the action with value true and with value false, under caseIndex 0 and a non-zero index. It should check that the callback receives the negated Boolean exactly once and that invoke returns Unit.INSTANCE.